The chart mode classes override a base class whose hook methods still carry calendar-widget names such as applyCalendar, isDaySelected, getDisabledDays, getMonthTitle and getYearTitle. The base class is CalendarTheme. In the sun synastry chart those names describe nothing it does. It computes a horoscope, fills a year picker, builds header lines, and formats packed aspect keys and info captions. Anyone reading or extending a chart mode has to translate every override in their head. The hooks should be renamed after what they mean for a chart, consistently across the base class and every mode, with no change in behaviour.

Today this transit-based chart overrides a set of base-class hooks whose names come from a calendar control. applyCalendar loads the years once, resolves this.chartDate through helper.findDateForAngle, then delegates to super. isDaySelected only stores the position in helper.yearIndex and returns false. getFirstDay returns that index. getSelectedDays hands back helper.years itself. getDisabledDays builds a list of header strings. getDayLabel unpacks a packed label id whose low six bits are the body type. getMonthTitle and getYearTitle build the right and left info texts. None of the names say any of that, and the comments inside the class already explain them in chart terms.

The cause is the base class, not this file. CalendarTheme declares these methods, and every mode overrides them. A rename here alone would just break the @Override annotations. So the base declarations and all subclasses, including LunarMode and SynastryChart, need the same set of names at once. I'm picking names from what the UI does with each hook. calculateHoroscope replaces applyCalendar. The two pickers become isTopPickerVisible and isBottomPickerVisible, with selectBottomPickerItem, getBottomPickerIndex, getBottomPickerContent and isBottomPickerList. getDisabledDays becomes getHeaderLines, getDayLabel becomes formatEntryKey, and the two titles become getTopLeftInfo and getTopRightInfo. Overloads stay paired the same way. In LunarMode, getFirstDay calls getStartDay(Boolean) today, so after renaming both become overloads of getBottomPickerIndex.

I could keep the old names as deprecated forwarders, but that leaves two call paths and double overriding risk, so I'm doing a straight rename. Only identifiers and comments change. The body of each method stays as it is, including the fact that getBottomPickerContent returns the live list. The super call in calculateHoroscope also has to follow the rename, or it resolves to nothing. Comments that mention the old names need updating, here and in SynastryChart. Examples are the note that pending.flags carries the GMT offset copied at the end of the superclass method, and the note about the year recorded for the next calculation.

The edge case to watch is a subclass still using an old name without @Override. It would compile fine and then silently never be called. Callers in the view and controller code that invoke these hooks probably also need renaming, and I still need to look at them. Overload ambiguity is another risk, such as getTopPickerIndex() next to getTopPickerIndex(Boolean). These resolve by parameter type, but a null argument or autoboxing at call sites still needs a look.

A test should pin down that each mode still behaves the same through the new names. selectBottomPickerItem should set the index, return false, and be reflected by getBottomPickerIndex. getBottomPickerContent should return the same list instance. formatEntryKey should produce unchanged text for a known packed key. calculateHoroscope should still update the pending event. A compile of all modes against the base class should confirm nothing still overrides an old name.